The query, save, update and cancel methods on BLPlanting31CpEndorChgDetail misbehave. query ignores the caller's limit count, so an oversized result set is never refused. Several transactional methods roll back and then return normally on failure, so callers think the write succeeded. One method closes the pool twice when an error occurs. On Oracle, paged queries cut the page before sorting by indexcode descending, so page contents differ from DB2 and are effectively arbitrary. Failures should reach the caller, the limit should be honoured, and Oracle and DB2 paging should return the same rows per page.

Right now query(dbpool, iWherePart, iLimitCount) overwrites iLimitCount with 0 before checking it. Because the guard only fires when iLimitCount > 0 and getCount exceeds it, the check can never trigger. Dropping that assignment brings the guard back to life. Callers that pass a positive limit will now get the exception path on large results, so that may need a look at call sites.

Three of the transactional methods catch Exception, call dbpool.rollbackTransaction(), and then just return. The rollback is correct, but swallowing the error means the caller sees a normal return after nothing was written. I'll rethrow e after the rollback. These methods already declare throws Exception, so the signatures don't change. Another method prints the stack trace, rolls back, closes the pool and returns, and then finally closes the pool again. Its own comment admits the close runs twice. There I'll keep printStackTrace and rethrow, and drop the close in the catch so the pool is closed once, in finally. I am also dropping the rollback in that catch. I need to confirm whether that method actually opens a transaction. If it does, the rollback should probably stay before the rethrow.

The paging bug is in the Oracle branch. RowNum is assigned in the middle select over an unordered inner select, and the Order By indexcode DESC only sorts the already-cut page. DB2 uses rownumber() over(Order By indexcode DESC), so it numbers rows after sorting. I'll move the ordering into the innermost select so RowNum is assigned over sorted rows. I'll keep the outer Order By so the returned page is still sorted. I considered switching Oracle to ROW_NUMBER() OVER to mirror DB2. Moving the Order By is the smaller change and keeps the existing RowNum<=end / LineNum>start structure. One edge case: iWherePart is appended directly before the new Order By. If any caller already puts its own ORDER BY in the where part, the SQL will break, so the call sites need checking. The comments in both branches also need updating to describe the new behaviour.

Tests should check four things. query with a positive limit and more matching rows than that should raise. Each transactional method should propagate an injected failure after rolling back. The pool should be closed exactly once on the error path. On Oracle, page N should contain the same indexcode-descending slice that DB2 returns.